The cart view model's signal for "obsolete cart items changed" is named `noDelivery`, which suggests a delivery problem rather than what actually fires it. That misleads anyone reading or extending the cart screen. The signal should be named after the event it reports, with the cart's scroll-to-top response unchanged.

In CartViewModel, `noDeliveryData` is set to true only from `cartObsoleteItemsTracker.getObsoleteChanges()`, after filtering for true values. CartFragment observes the public `noDelivery` LiveData and calls `scrollListToTop` with the value. Nothing in that path involves delivery. The name is wrong, which makes it easy to confuse with the delivery-related LiveData nearby, such as `deliveryVisible` and `deliveryInfo`. I could leave a comment and keep the old name, but the field is private plumbing and its public getter has one observer. Renaming both the backing field and the exposed property to `obsoleteItemsChanged` is cheap and clearer.

This is a pure rename. The type stays `LiveData<Boolean>`, the emission logic and error logging stay the same, and the fragment still scrolls to top on it. I still need to search the project for other references to `noDelivery`, such as other fragments or tests, and update them. A test should pin down that an obsolete-change emission of true posts true on `obsoleteItemsChanged`, and that a false emission posts nothing.